Holding the Wave Sword in water is supposed to give the player Regeneration III. Right now the effect is applied but never actually heals, so the sword's main water perk does nothing. The regeneration should restore health while the sword is held underwater.

Today ItemWaveSword's update adds Regeneration (amplifier 2, so level III) with a 10-tick duration, and only when the player lacks the effect. Regeneration III heals on each 12th tick. If so, a 10-tick effect always runs out before its first heal. It then gets re-added fresh, and the cycle repeats without ever healing. The fix is to make the duration 12 so a heal tick lands within each application. I would rather do that than refresh the effect every tick, because the "only when missing" design is what lets it lapse soon after leaving water. A much longer duration would also heal, but it would linger well after the player gets out of the water.

In ItemsTest the expected regeneration string changes from "2x10" to "2x12". A test should also pin down the actual healing. I set health to 10, then for 60 iterations hold the sword and call the player's update, and assert that health ends above 10. The water-breathing and strength expectations stay unchanged.